When the splash screen is launched a second time in the same process, it never opens the menu again, because the static flag stays cleared from the first launch. Every launch of the splash should lead to the menu once. The start-menu test should also stop forcing that flag through reflection.

In StartMenuTest, firstLaunchAsksPrivacyThenStartsUpAndOpensMenu reaches into InitActivity and sets the private static mbFlag back to true twice: once at the start, to simulate a fresh process, and once before building the second InitActivity. That hides the real bug. mbFlag is static, so once interMenuActivity clears it, messages 99 and 100 never open the menu again in that process. The fix is to have InitActivity's onCreate set the flag to true on each launch. The alternative is making the flag an instance field, but static is kept because the comment says it is shared between instances in one process. With the reset living in onCreate, the test needs no reflection.

So I drop both reflective writes. The second launch keeps ShadowAlertDialog.reset(), with a note that this is a relaunch in the same process. The test then has to confirm two things for the second InitActivity: no privacy dialog appears, and the menu still opens. That is, getNextStartedActivity must eventually be non-null without the test touching the flag.